Handing in a mock exam after the login session has expired on the server has no test coverage. The score record must stay on the phone, the user must be logged out, and nothing may be written to the server's exam records or wrong answers, so a stale session never loses a finished exam.

The existing tests start a stub server for kemu "70", open `ExamActivity` with type 4 and drive the hand-in flow. None of them expires the session first. The app's upload path probably already reacts to a rejected session by logging out, but I still need to check that. I'll pin the behaviour with a test rather than change production code. I'll use the stub server's own store and clear its sessions, not mock the network, so the rejection travels the real request path.

The test taps `hand_in` with nothing answered. It checks that the confirmation dialog reports 50 unanswered questions, then presses 确定. Logout happens asynchronously, so the test waits on `TestServer.waitFor` until `cache.isLogined()` is false. After that it asserts that `ExamRecordDao.queryByKemu("70", 4)` holds a record with score 0, and that the server's `examRecords` and `wrongExams` tables are both empty.